The parking spot rules test only checks a spot with no free bikes when the card is opened after the last bike is already taken. Nothing checks a card that is already open when another rider takes that spot's only bike. We want an open card for Old Canal to follow that change live: the marker and the card both show 0, and the card no longer offers "Reserve". Tapping the map afterwards must really close the card. Otherwise a rider could be left looking at a reserve offer for a bike that is gone.

Today the test writes the idle rider's reservation of bike 2001 at spotB before the main rider signs in. The subscription scenario runs next. Only after that does it assert that the SPOT_B marker shows 0, tap the marker, compare the card to "Old Canal", "0", "Old Canal 40", "Beside the bridge", and tap the map. So the zero state is only ever seen as a starting state. A card that misses live updates would still pass. The test also never checks that tapping the map closed the modal.

I'll sign the main rider in first and tap the SPOT_B marker. While the card still offers "Reserve", I'll write the reservation and call AppHost.follow(main) so the listeners deliver it. Then I'll assert that the marker shows 0 and that the card equals that same four-item list, so "Reserve" is gone. After tapMap I'll assert with assertFalse that Instance.get().navigation.isModalShowing() is false. That needs imports for Instance and assertFalse. The old late block becomes redundant, so I'll delete it rather than keep two checks of the same state. I'm keeping this inside the existing test rather than adding a new one, because the later sections build on the signed-in rider, and splitting it would repeat the sign-in.

One edge case: the subscription and journey sections now run with spotB already at zero from the start, whereas before the reservation was also written first. Their assertions concern SPOT_A and the service errors, so the order they see should not change, but I'll rerun them to confirm. If the card or marker doesn't refresh, or the modal stays open after tapMap, the app code needs fixing rather than the test.